Switching the launcher icon can leave the app with more than one launcher entry. Choosing icon 0 today means "the app's own entry", which no switch turns on or off, so the app's own entry seems to stay on next to the chosen alias. After a switch, the launcher should show exactly one entry for the app: the selected icon.

In IconSwitcher, ALIASES has null in slot 0, meaning "the app's own entry". Apply enables the alias for the selected slot and disables the others, but a null slot names no component. The app's own launcher activity is never toggled, so it probably stays visible beside whichever alias is enabled. The fix is to make slot 0 a real alias, icon_default, so every choice is a named component and apply can treat them all the same. I'd rather do this than special-case null in apply. The manifest needs a look so that icon_default exists, the real activity loses its LAUNCHER filter, and the default alias starts out enabled.

Once every launcher entry is an alias, the test helper AppLauncher can't use the class name from getLaunchIntentForPackage as the screen to build. It has to resolve the intent and take activityInfo.targetActivity. In StandaloneScreensTest, after switching to icon_tag, I'll query ACTION_MAIN/CATEGORY_LAUNCHER activities for the package. I'll assert there is exactly one, named icon_tag, so a leftover second entry fails the test.